The notification helper now expects the incoming push message as the receiver of its send call, no longer as a plain first argument. The messaging service still uses the old call form, so it no longer builds. Both push paths must keep posting notifications exactly as before.

The service posts notifications in two places. When no specific screen is targeted, it sends one whose tap opens the main activity. Otherwise it builds an Intent inside an `apply` block, gives it a random UUID action so intents that differ only in extras do not compare equal, and passes that intent along. Both places call `NotificationUtils.sendNotification(remoteMessage, …)`. The helper's `sendNotification` is now an extension on the message declared inside the `NotificationUtils` object, so callers need that object in scope and must call it on `remoteMessage`. I wrap each call in `with(NotificationUtils)` and do not add an import, though a member extension declared in an object can be imported like a top-level function.

The catch is in the second path. Inside `with(NotificationUtils)`, a bare `this` refers to `NotificationUtils`, not to the Intent being built. So I must write `this@apply` to keep passing the intent that carries the random action. Other callers of the helper probably need the same treatment, and I still need to check them. A test should pin down two things: each path still posts exactly one notification, and the second path's content intent has the random action and the extras from the payload.